Two problems with USB device parsing and logging. A device description line where " at" comes right after the first word, such as "Vendor at usb-1", makes parsing fail instead of leaving manufacturer and name unset. Also, the object's string form shows the capture and playback channel and rate arrays as opaque array identities, not their contents. Both make device diagnostics unreliable.

The parser takes the first space as `idx` and the first " at" as `idxAt`. Then, whenever `idxAt != -1`, it reads the manufacturer as `substring(0, idx)` and the name as `substring(idx + 1, idxAt)`. The match for " at" begins with a space, so when it is found it can never come before the first space. It can land on the same position, though, when the first word is followed directly by " at". In that case the name's begin index is `idx + 1` and its end index is `idx`. The begin is past the end, so `substring` throws, and a harmless but odd line becomes an exception. Changing the guard to `idxAt > idx` covers both the missing-marker case and this one, and keeps the rule that both values stay null. I'll update the comment to say so.

Separately, `toString` appends `mCaptureChannels`, `mCaptureRates`, `mPlaybackChannels` and `mPlaybackRates` straight to the builder. These are arrays (probably primitive ones), so the log shows type-and-hash text. Wrapping each in `Arrays.toString` prints the elements, and the new import comes with it.

Tests should check three things. "Vendor Headset X at usb-1" still gives "Vendor" and "Headset X". "Vendor at usb-1" gives two nulls and no exception. The string form shows bracketed element lists.